The account settings screen does not build. Its click listener and the WeChat auth receiver refer to fragment members by names the fragment does not have, and some of those members are private. The names in question are the user, the loading dialog, the view model and the auth manager. The screen should compile again and behave exactly as intended. Binding or changing the email, linking Facebook, Google and LINE, and the WeChat bind flow should all work without any change in behaviour.

The fragment declares `user`, `loadingDialog` and `mViewModel` as private, and it exposes `authManager` as a lazily delegated property. The click listener expects different names. It reads `mUser.emailVerify` and `mUser.email` to decide whether the email row opens the change flow or the bind flow. For each unchecked social switch it calls `mLoadingDialog` and then `authManager.value.startLogin(...)`. `authManager` is declared with `by lazy`, so reading it already gives the manager itself. `.value` on it is wrong. The WeChat receiver has the same problem: it uses `fragment.mLoadingDialog` and `fragment.viewModel`. None of these references resolve.

I could rename the fragment's fields to match the callers or add alias properties. Instead I'll make the callers use the names the fragment already has: `user`, `loadingDialog`, `mViewModel`, and `authManager` without `.value`. Then I'll drop `private` from those three declarations so the listener and the receiver can reach them. This keeps a single name for each thing. The cost is that these fields become visible outside the fragment, which is acceptable here because the helpers that use them live outside it. Other files probably use the old names too, so I still need to search the project for `mUser`, `mLoadingDialog` and `fragment.viewModel`.

Nothing else about the logic changes. Email still counts as bound only when it is verified and non-empty. Each switch still shows the unbind dialog when checked, and otherwise shows the loading dialog with `account_linking` before starting login. `user` is `lateinit`, so I need to check that clicks can't arrive before it is set. A test should check that each unchecked switch starts login with its own `AuthType` and that each checked switch opens the unbind dialog. It should also cover both email branches and confirm that a WeChat failure result only dismisses the dialog.